The API files import HttpClientHelper and ObservableBody from several different library packages: net.http, net.client, net.okgo, and rx.adapter versus adapter.rx. This file still points at net.http. The import needs to match the package the other API files now share, so every API object builds against one HTTP client location.

This API file imports HttpClientHelper from com.evlenor.bigpluslib.net.http and ObservableBody from net.http.adapter.rx. The sibling API objects use other paths: net.client, net.client.rx.adapter, and net.okgo. They are all being moved to com.evlenor.bigpluslib.network.client and network.client.adapter.rx. If this file stays on net.http, it probably won't resolve once the library package is consolidated. The fix is to point both imports at the network.client package. Adding typealiases or keeping the old path alive would only preserve the inconsistency. The other imports here, such as data.http.model.HttpParams and http.basebean, are unchanged.

One sibling file also calls ApiUrls.getHost() in place of ApiUrls.host. This file's bodies still need a look for the same call, so it compiles against whatever ApiUrls now exposes. There is no behaviour to test; compiling the module is the check that every API file resolves the unified imports.